The notes list of duas decides what each row shows through helper calls with unclear names, so nobody can tell which settings it follows. Each row should plainly honour the user's dua display settings: show the transliteration and its label only when transliteration is turned on, show the reference and its label only when references are turned on, and pick the translation for the chosen language (English for EN or AR, then Azerbaijani, German, French or Russian). It should also read these settings the same way as the other dua list, so both screens stay consistent.

Today NotesAdapter's bind makes three checks on the context through b0.a_2. It calls k to decide whether extraText and extraLabel are visible, j for noteText and noteLabel, and l to get a language code. That code goes through g_2.N with a trailing false, 2, and the branches compare it with "EN", "AR", "AB", "GR", "FR" and "RA". None of these names says what it reads. From how the results are used, k is probably the transliteration toggle, j the reference toggle and l the stored translation language. The adapter also takes DuaActionListener from app.ui, and I am moving that listener's import to app.ramadan.listeners.

The other dua adapter already calls a small util class for the same three settings: the SHOW_ROMAN_DUA and SHOW_DUA_REFERENCE booleans, both on by default, and LANGUAGENAME, which defaults to EN. I will route NotesAdapter through that same class, using shouldShowRoman, shouldShowRef and getLanguage. That is better than keeping the unclear helpers or reading preferences inline in this adapter. One source means both lists agree on keys and defaults, and the language screen writes LANGUAGENAME, which both adapters then read. For the substring test I will use kotlin's StringsKt.contains with ignoreCase false. Its meaning is clear at the call site, unlike g_2.N with its extra trailing argument. WelverexMuslimAdapter already makes the same switch.

Edge cases I need to keep: EN is tested first, and AR shares the English field. The codes are two letters, so contains behaves like equality for the values the language screen stores. When nothing is set, getLanguage returns EN, so a fresh install shows English rather than nothing. Each check still runs on every bind, and the paired show-or-hide of a text and its label stays as it is. A code outside the six still matches no branch, so translationText keeps its previous text. That belongs in a separate fix and I am not relying on it.

Alongside this, the DuaActionListener import changes in both adapters. WelverexMuslimAdapter will build a NotesAdapter over its own items to pass into DuaActionListener's notes mode, so NotesAdapter's (context, list) constructor has to stay usable from there. A test should set SHOW_ROMAN_DUA and SHOW_DUA_REFERENCE to false and check that each text and its label are both hidden, then set them to true and check both are visible. It should also cover LANGUAGENAME: unset and "AR" give the english field, while "GR" and "RA" give german and russian.